The calorie selection screen's binding class passes its constructor arguments to the base ViewDataBinding in the wrong order. It hands over the binding count first and the component object last. That does not match the base constructor's expected parameter order. The binding should pass arguments correctly so the screen builds and inflates as intended.

CalorieSelectBinding's constructor currently calls super(2, view, obj). That passes the integer 2 first, the View second and the Object component last. The base ViewDataBinding constructor here probably takes (Object, View, int), so the call either fails to compile or binds the wrong values. The fix is to call super(obj, view, 2), keeping the same three values and only restoring their order. The 2 is presumably the number of local field ids the binding observes. I keep it as is and do not recompute it.

The field assignments that follow, such as title, container and subtitle, stay untouched. Other generated binding classes probably share the same inverted call and need the same correction. The other changed files likely address that, but they still need a look. A test should at least confirm that the module compiles. It should also confirm that inflating the calorie select layout produces a binding whose view references are non-null.